The advert image loading in AdvertViewHolder wraps the Glide chain in a cast to the raw RequestBuilder type. That cast is redundant noise, and it hides the chain's generic type, which probably brings an unchecked-call warning. The load should read as a plain, typed Glide chain.

When imagePath is non-empty, the bind code makes the image view visible and runs Glide.with(App.getContext()).load(imagePath).transform(multiTransformation), then casts the result to raw RequestBuilder before calling into(imageView). transform already returns a RequestBuilder, so the cast does nothing useful. Because it is raw, the into call is probably flagged as unchecked, and the extra parentheses make the chain harder to read. I'll drop the cast so the chain flows straight into into(imageView). Once nothing else in the file uses the RequestBuilder import, I'll remove it too. The visibility handling, the background colour and the empty-path branch stay as they are.

CategoryViewHolder has the same raw-cast pattern and gets the same cleanup. The redundant MainActivity casts around getMainActivity() in the fragments are part of the same tidy-up. Behaviour doesn't change. A check only needs to confirm that a non-empty path still loads the transformed image into the view and an empty one leaves it hidden.